The recycler item base in the UI kit now declares the layout resource and binding model id as Kotlin properties, so AccountOverviewItem and the other list items no longer compile. They need updating so the account overview list builds and renders as before.

Today AccountOverviewItem overrides getLayoutRes() to return R.layout.item_account_overview and getModelId() to return BR.model. MBBaseRecyclerItem probably no longer declares those functions and expects properties named layoutRes and modelId instead. I could keep the function names, but every other item moves to properties too, so AccountOverviewItem should match. I use read-only properties with getters that return the same layout and BR.model as before, so the binding behaves the same. In update(), connected is set from the isConnected extension. It now needs to be called as isConnected() rather than read as a property, and I should check its definition in the extensions package. I also drop internal from the class. Something outside the module probably needs it now, so I should check that this visibility is really needed.

The same conversion has to happen in every MBBaseRecyclerItem subclass: transaction items, profile fields, license, merchant, garage and others. The vehicle-detected fragment goes the other way, from val back to getLayoutRes() and getModelId(). That is probably because its base class changed separately, and I should check that base before assuming why. A test should pin down that AccountOverviewItem still reports item_account_overview and BR.model. It should also check that update() sets connected from the linkage's connection state, and that an item still matches on vendorId alone after its linkage's state changes.